The favorites repository test assembles its own dependencies by hand. It builds an Env with a long list of positional arguments, a TimberLogger, and an AuthRepositoryImpl, and it runs under a bare Application. That means it tests a wiring that the app never uses. It breaks whenever a constructor changes, and it can miss mistakes in how the app actually assembles the repository. The test should get the repository and auth from the app's real dependency graph.

Today the test annotates itself with @Config(application = Application::class), so Robolectric starts a plain Application. It then constructs an Env by position, a TimberLogger over LocalCrashlyticsService, and an AuthRepositoryImpl, and passes auth and logger into FavoriteComicRepositoryImpl. Nothing here goes through AppComponent2, so any change to how the component supplies the repository goes unchecked. Every new Env field also forces an edit here.

I'll drop the @Config override so Robolectric uses the manifest application, which I expect to be GalritecApplication. Then I'll cast its applicationInjector2() to AppComponent2 and pull authRepositoryProvider and favoriteRepositoryProvider from it. AppComponent2 needs to gain favoriteRepositoryProvider, a DoubleCheck provider that builds FavoriteComicRepositoryImpl from the component's auth and tracker. Because it is singleton-scoped, signing in through the component's auth provider before calling get() on the repository yields a repository bound to that same signed-in auth instance. That binding is the point of the test. The billing test follows the same pattern through a non-scoped billingRepository(), since each purchase screen ends its own connection. I should check that GalritecApplication's startup runs cleanly under Robolectric. The test itself keeps its assertions: an added favorite is listed, and a removed one is gone.